View lookups across the app, including the fingerprint screen, still cast the result of findViewById by hand, for example (RelativeLayout) and (TextView). Those casts are redundant noise that lint flags. The code should read cleanly and keep behaving exactly the same.

In FingerprintActivity I currently assign rlMima with an explicit (RelativeLayout) cast and textView with a (TextView) cast. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them. Nothing else changes: the fields keep their declared types, the "dakai_app" check still hides rlMima, and textView still gets R.string.yanzheng_zhiwen and is set not clickable. The other option would be to move to view binding, but that reaches far beyond a cleanup, so I keep the edit mechanical.

The same pattern shows up in many adapters and ViewHolders, covering TextView, RelativeLayout, ImageView and CircleImageView lookups, and I clean those up alongside. MyCKListAdapter still has casts on order_id and created_at that need a look. No behaviour changes, so the check is simply that the project compiles and these screens inflate as before.